The view binding classes reach resource IDs in inconsistent ways. Some go through the nested R2.LayoutIds and R2.ViewIds holders, others import Ids and Layouts, and at least one imports those from a different package. That makes the bindings hard to read, grep and maintain. All bindings, including the one for the CVC error reset complete dialog, should use the same top-level layout-ID and view-ID holders from app.resources. Inflation and binding behavior must not change.

This binding inflates dialog_cvc_error_reset_complete through R2.LayoutIds, and it never attaches during the inflate call. When attachToParent is true it adds the root with addView, and a null parent fails there. bind then looks up btnConfirm, clDes, layoutDialog, tvDes and tvTitle in that order through R2.ViewIds. If a lookup fails, it breaks out of the missingId block with id still set to that view's ID. The logic is sound. The problem is only where the constants come from, because some sibling bindings use Ids and Layouts, in one case from a different package.

I'll import app.resources.LayoutIds and app.resources.ViewIds directly and swap each qualified reference for them. I could keep R2 and convert the other bindings to it instead, but the nested holders make every reference longer. The top-level names also match what the Ids and Layouts bindings move to. The lookup order has to stay exactly as it is, because it decides which ID is reported when several views are missing. The view types and the inflate-then-addView flow stay as they are too.

The new holders need to exist in app.resources and expose every constant used here, including the layout constant and the five view IDs. Those constants should keep the same values as the R2 ones. Any other binding still importing R2, Ids or Layouts has to be moved in the same pass, or compilation will break or the split will remain. A test should inflate each layout and confirm that bind succeeds. It should also remove one child and check that the exception names the first missing ID in lookup order.